Cooldowns and slot checks for the Boosted Gear and related skills pass bare mode numbers such as 4, 6, 0 and 2. A reader cannot tell which ability each number means, and a wrong number would go unnoticed. Each call should name the mode it cools down.

In BalanceBreaker's end handling, both the DRY (exhausted) branch and the normal branch call instance.setCoolDown(seconds, 4). Nothing at the call says that 4 is Balance Breaker's mode on the Boosted Gear. The same pattern is repeated across the codebase. DividingGear even carries a comment explaining that its 6 matches the number divideSlotted checks. The cause is simply that mode indexes were never named. I am replacing each literal with a named mode on the owning skill class: BoostedGearSkill.MODE_BALANCE_BREAKER here, and MODE_DIVIDE, MODE_BOOST and MODE_DRAGON_SHOT elsewhere. I use named modes rather than per-call comments because a name is shared between the cooldown setter and readers such as divideSlotted and JuggernautDrive's switch, so they cannot drift apart.

Behaviour must not change. MODE_BALANCE_BREAKER has to equal 4. The constants JuggernautDrive uses as case labels must be compile-time constants. Modes belong to their skill, so DivineDividingSkill and DemonicPowerSkill get their own constants, and DivineDividingSkill's Balance Breaker is 2, not 4. A test should confirm that each constant's value matches the literal it replaces.